The mob classes in the chaotica mod are hard to read. Biome lookups for spawn lists and the sound getters (ambient, hurt, death) wrap registry results in casts that add nothing. The sound getters also spell out full package names for SoundEvent and ResourceLocation, even where the short names already work in the same file. I want the Golym class, and its siblings, reduced to the plain form. Behaviour must not change: the same spawn biomes, weights, group sizes and sounds.

In the Golym class, init builds a one-element Biome array from the registry lookup of "chaotica:pepperminthills". The lookup is cast to Biome, and the initializer ends with a stray trailing comma. The three sound overrides return SoundEvent.field_187505_a.func_82594_a(...) on an empty resource location. Each is cast to net.minecraft.util.SoundEvent, with fully qualified class names throughout. The method signatures already use the short SoundEvent name, and init already uses the short ResourceLocation, so both are imported here. The registries are probably typed, so each lookup already yields a Biome or SoundEvent, and the casts are redundant noise. I drop the casts and qualifiers and the trailing comma. I keep each registry lookup exactly as it is, with the same keys.

The same pattern appears in the other mob classes. In one of them, Frostcrawler, SoundEvent is not imported yet, so that file needs the import. The Flyte class has a similar redundant self-cast on EntityCustom.this, which goes too. The addSpawn arguments stay untouched. Nothing here should alter runtime behaviour, only compile-time types. The checks are that the project compiles without the casts, which confirms the lookups return the right types. Each entity should also still register spawns in the same biomes with the same weight and group bounds, which for Golym are weight 10 and groups of 1 to 15.